In UpdateManager, the private helper that decides whether one AppVersion is newer than another has a misleading name. It is called hasHigherMinor, but it compares only the version `code` field, not the minor number. Please rename it so the name matches what it compares. Behavior must not change, and readers should no longer confuse it with the major/minor comparison above it.

Just above the helper sits a function that really does compare major and then minor. Below it, hasHigherMinor returns `other.code > current.code` and ignores minor entirely. The name suggests the two helpers do similar things, which they do not. Every caller uses the helper as a code comparison: isNewerThan, the manifest filter that keeps versions newer than the current one, and the loop that picks the highest candidate with the same major as currentAppVersion. I'll rename it to hasHigherCode. I won't rewrite the body to compare minor, because that would change which updates are offered. Other cleanup is going on alongside in SocialAccountManager, QotdRepository, HtmlFormatter and SyncManager, so this fits that pass.

The helper is private to the object, so only the three call sites inside it need updating. No public signature changes, and the comparison stays a strict greater-than on `code`, so equal codes still count as not newer. A test should pin that isNewerThan returns true only when the other version's code is strictly greater, whatever major and minor are. It should also check that the selection loop still keeps currentAppVersion's major.